The supplier list code uses the bare number -100 in many places to mean a "starred" supplier. It appears in the fragment's star/unstar popup, in the item view model's star and mark visibility, and in the model's sorting and group-first logic. The feed home item code already has a shared constant for this value. These scattered literals are easy to get out of sync, so a later change to the star value could silently break one screen. The wanted outcome is that every star check in the supplier list uses that shared definition, with no change in behaviour.

Right now SupplierListFrag compares itemVM.getData().tagId with -100 to decide whether the popup says "取消星标" (tag "cancel") or offers to add a star. When starring, it assigns -100 along with the tag text "星标商家" and moves the item to the top. The resort loop in the same class flags a re-sort when a -100 row follows a row whose tagId is 0. SupplierListItemVM and SupplierListModel repeat the same literal for the group star, the mark visibility, the special/normal split and the uiIsGroupFirst marking. Nothing is broken yet, but the meaning of -100 lives only in comments, and every copy has to match by hand.

AGoodsFeedsItemVM.STAR_SUPPLIER is the existing constant for a starred supplier, so I'll reference it rather than add a separate one in the supplier module. Keeping one source of truth across feed and supplier code is the point. Before swapping it in, I need to confirm that the constant is -100 and an int type, so the == comparisons and the assignment behave exactly as before. I also need the supplier module to depend on the feed package. The comparisons against 0 for normal suppliers stay as they are, since there is no matching constant for that case. The comment in SupplierListItemVM still says "-100", which is harmless but worth noting.

This is a pure refactor, so tests should pin down the current behaviour. Starring an item sets the star tagId and moves it to index 0. The popup text flips between states. SupplierListModel groups starred items first and marks uiIsGroupFirst only on the first starred row and on the first tagId 0 row that directly follows a starred row.